The wire model classes for channels (and the categories and sources that sit beside them) do not build against kotlinx.serialization. Their serializers, equality, hashing and toString call a set of helper types with unclear names instead of the library and the Kotlin runtime. The encoder is cast to an unrelated type, and the default-skipping checks never say which element they are asking about. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs directly, with the same wire format and the same equality, hashing and text output, so the remote layer compiles and behaves predictably.

Right now WireChannel imports everything except the core encoding types from helper classes with unclear names. Serializable2 and SerializerMarker stand in as annotations, and GeneratedSerialDescriptor and GeneratedSerializer cover descriptor building. MissingFieldErrors and SerializationErrors raise errors, FormatHelpers, TextBuilders and ValueUtils handle hashing, text and equality, and PluginHelpers supplies the empty serializer array. Serialize also casts the CompositeEncoder to AppUi, which looks like an unrelated type, and then calls shouldEncodeElement(descriptor) with no element index. None of this is the library API, and the per-field checks cannot be right because every optional field asks the same question.

The fix is to bind each use to the real counterpart. The annotation becomes kotlinx.serialization's Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor, keeping the same ten elements in the same order with only id and name required. The serializer types come from kotlinx.serialization.internal, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated, which is what the serialization plugin normally puts there. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. I keep the trailing throw null so the constructor still cannot finish without both required fields. Equality uses Intrinsics.areEqual field by field.

For writing, I drop the AppUi cast and use the CompositeEncoder as it is. Each optional field asks shouldEncodeElementDefault(descriptor, n) with its own index, 2 through 9. The condition keeps its shape: write when the format asks for defaults or when the value differs from its default (non-null, or true for fav and archive). That keeps the round-trip property described in the comments. An omitted field reads back as the same default, so the decoded channel is equal to the original. For an unknown index in deserialize, I throw UnknownFieldException(index) directly rather than calling a helper and then returning null. If that helper ever returned, the old code would have produced null from deserialize, so the direct throw closes that path.

hashCode and toString I spell out inline instead of keeping a helper. combineHash(id.hashCode() * 31, 31, name) most likely means (id.hashCode() * 31 + name.hashCode()) * 31, and I write exactly that so the later num, logo and other steps mix in as before. toString chains StringBuilder appends for the id, name and num prefix and for the group and country section. StringBuilder.append prints null as "null", which is probably what the helpers did too, but I should confirm the text is unchanged for null optional fields. name is now dereferenced directly in hashCode, the same way id already was. Both are required, so on the serializer path this only matters for instances built some other way.

The same treatment applies to WireCategory, WireSource and the list-bearing model: the matching kotlinx.serialization and Kotlin runtime imports, the same missing-field and unknown-field handling, and inlined hash and text. WireCategory's hash becomes (id.hashCode() * 31 + name.hashCode()) * 31 + count. I also need to check the remaining files in the remote layer for any leftover references to these helpers, and check that WireProgramme.$serializer, which WireChannel uses for now and next, gets the same conversion.

Tests should cover several things. A channel with only id and name encodes to just those two fields and decodes to an equal channel. With defaults requested, all ten fields appear. Input missing id or name fails with a missing-field error, and an out-of-range index raises UnknownFieldException. hashCode and toString should produce the expected values for a channel with mixed null and set fields. Equal channels must hash equally.